The media thumbnail row factory and its sibling row factories are written against the adapter library's one-letter names: `f`, `e`, `a`, `b`, `c`, `d` and `g`. No one can tell from these which method matches data, which creates a row, which sets up views, which binds, or which returns the current item. The factories should use the library's descriptive item, factory and adapter API instead. Behaviour must stay exactly as it is: the same rows, the same tap handling and the same binding. The point is that the code can be read and maintained.

Right now `ImageFactory` extends `f`. It overrides `a(Object)` to accept `MediaBean` and `b(ViewGroup)` to build its row through `createImage`. The inner row overrides `a(Context)`, which attaches a click listener to `iv_image`. It also overrides `a(int, MediaBean)`, which reapplies the shared `layoutParams` to `ll_top` and loads a rounded image. Inside the listener, `g()` returns the bound item. `ImageFactory.this.c().d()` returns the adapter's data list, which is cast to `ArrayList` for `PhotoActivity`. The row has two overloads named `a` with unrelated meanings, which makes the code very hard to follow. The same names run through `ApplyOrchardFactory`, `QualityItemFactory`, `ImageItemFactory`, `FullLongItemFactory` and probably other factories.

I am moving every factory onto the descriptive API in a single pass: `AssemblyRecyclerItemFactory` with `isTarget` and `createAssemblyItem`, and `AssemblyRecyclerItem` with `onConfigViews`, `onSetData` and `getData`. `getAdapter().getDataList()` replaces the `c().d()` chain. I could instead leave the short names and add comments, but comments do not stop anyone confusing the two `a` overloads. The factories all share the same base types, so doing them one at a time would leave the project half-migrated. Any remaining callers or subclasses that still use the short names need a look so the build stays consistent.

This is a pure rename, so the logic stays as it is. The PIC check still routes to `PhotoActivity` with the list and `getAdapterPosition()`, and every other type still goes to `VideoOnlyPlayActivity`. The `ArrayList` cast is untouched, and the layout params are still applied on each bind. A test should check three things. `isTarget` accepts `MediaBean` and rejects other objects. A tap on a PIC row passes the adapter's list and this row's position, while other types pass the URL to video playback. A recycled row gets the fixed width again on rebinding.